The video universe list screen refers to the universe adapter through an import path that does not match where the adapter lives. It also calls helpers whose names (`Intrinsics.f`, `CollectionsKt.P0`, `getItemMap`) are unclear. The fragment should resolve against the current adapter and standard Kotlin runtime helpers. It should still show one card per universe title, so the screen builds and stays readable.

Today `VideoListFragment` imports `UniverseMap` from `universe`. It null-checks `inflater` and `view` through `Intrinsics.f`. In `onViewCreated` it reads `UniverseMap.Companion` into an unused local. It then submits `CollectionsKt.P0(UniverseMap.Companion.getItemMap().keySet())` to the adapter. The adapter now sits under `app.universe.list`, and the map it exposes holds universe titles keyed by id. So I point the import there. I use `checkNotNullParameter` and `toList`, the readable Kotlin runtime equivalents, and read the keys through `companion.getUniverseTitles()`. I still need to check that `UniverseMap` really has a static `companion` with that getter; otherwise this will not compile.

I am keeping the fragment's shape rather than restructuring it. The binding stays in a field for `onViewCreated`, and the list is rebuilt each time the view is recreated. The adapter binds rows from its own fixed title map by position. The submitted list therefore must not hold more items than there are titles, or positions could run past the title count. The sibling YouTube activity and the adapter are being moved to the same readable names, so this fragment follows. A test should check that the adapter receives the three title keys in map order. It should also check that a null `inflater` or `view` still throws.